The chat socket message handler refers to names whose meaning is unclear and that do not line up with the libraries the chat code uses: a Gson method called with its arguments in an odd order, a custom logger, an analytics event and a mapper from other packages. The wanted outcome is that the handler uses the real Gson, Timber, tracking and mapper APIs, matching the socket listeners, while still deserializing, tracking and storing incoming messages as it does now.

Today handleNewMessageTask turns the JSONObject into a ChatMessageResponse by calling Gson().c with the class first and the JSON text second. If that throws, it logs a warning through Logger and uses null, so nothing is stored. When it succeeds, it fires ChatReceive unless the stored sender is marked isMe, and then inserts the mapped message through chatDao. I want the same flow with readable, standard calls: Gson.fromJson with the JSON string first and the class second, Timber.w for the warning, and ChatReceived from the tracking package. The socket listeners are moving to Emitter.Listener, Socket.emit, Timber and Dispatchers.IO with a SupervisorJob, so this file should use the same libraries.

The mapping call is the fiddly part. I plan to call toChatMessage through ChatMessageMapperKt with the model and siteId. I still need to check that this class really exposes that static form and can be reached from Kotlin. Otherwise the extension call should stay. The analytics rule stays as it is: a sender that is missing locally still counts as received, and only a stored user marked isMe skips the event. A test should cover a payload that cannot be parsed (nothing stored), a sender marked isMe (stored, no event), and a sender that is missing or not isMe (event fired and message stored with the given siteId).